On the bike details screen, the bike description is not collapsed to three lines with the "[ + ]" expander once the bike data arrives, so long descriptions show in full or collapse wrongly. Also, booking a bike with a rate selected can carry over a slab type chosen earlier. The description should collapse properly each time data loads, and each booking should start without a stale slab type.

Right now makeTextViewResizable(tvDescription, 3, "[ + ]", true) runs in onCreate, right after initView and initListener and before getIntentData. The real description is only set later, when the bike response arrives and tvDescription gets the general description (or NA). The collapse is therefore measured against whatever the view holds at startup, not the loaded text. I will move the call to just after setText in the response handling, so the next layout pass sees the real description. I will also clear the view's tag first. makeTextViewResizable probably keeps state in the tag, and a repeated response would otherwise reuse the old value instead of the new text. I still need to check how the helper uses the tag.

In the book click path, when mBikeRateAdapter has a selected item, I will reset selectedSlabType to an empty string before calling callGetKycVerificationApi. The KYC result, not the tap, opens the booking, so any slab type left from an earlier flow would probably leak into it. A test should confirm that the description collapses after data loads, that it collapses again correctly on a second response, and that selectedSlabType is empty when the KYC call starts.